The speech player holds its audio playback component in a public field named `notifier`. The name is misleading, because the object does not just notify. It is a TtsPlayer that owns the message handler driving play, stop, reset and release. It also owns the chunk buffer and the speed setting. Callers in the playback service and the listening tests read `playController.notifier.handler` or `notifier.chunkBuffer`, and that reads as if they were poking a notification helper. The field should be named for what it is, so that code touching playback reads plainly. Behaviour must stay exactly the same.

Today SpeechPlayer builds `new TtsPlayer(pipeline, rate, new PlayerHandler(Looper.getMainLooper()))` and stores it in `public final TtsPlayer notifier`. Everything that drives audio goes through that field. release() sends message 4098. stop() and notifyFinished() remove 4096 and send 4097, and so does the loading path when `pipeline.finished` is set. seek() sets `progressBlocked` and sends 4099. PlayService sends 4100 to start playback, seeks by percent through the same flag plus 4099, and calls setSpeed on it. The tests read `chunkBuffer.currentSegment` and `chunkBuffer.stretcher.tempo` through it. None of this is notifying, so the name hides the object's role as the actual player.

I rename the field to `ttsPlayer`, matching its type, and leave it `public final`. I am not wrapping the handler messages behind methods like play() or reset(), even though the bare numeric codes invite it. That would change the call shape in the service and the tests and widen the change beyond a rename. It is worth doing later, but it is a separate step. The message codes, their order and the removeMessages-before-send pattern all stay untouched. So does the rule in PlayService that `progressBlocked` is set before 4099 is queued, which its comment depends on.

Since the field is public, every external reference has to move with it. In PlayService that covers the start branch, the seek-by-percent block and the speed action. The seek block's local variable, also called `notifier`, gets renamed to `ttsPlayer` for consistency. ListeningTest's four assertions have to follow as well. I still need to search the project for any other `.notifier` readers of SpeechPlayer, since a missed one would fail to compile. No new test is needed. The existing listening test already checks the chunk buffer, the tempo and the segment format through this field, and it should pass unchanged apart from the rename.